EdgeSwipeAction keeps its shared drag offset in an opaque type, ca.t_2, and reads it through a field named h. A reader cannot tell from this that it is a mutable float box. The action should use a clearly named float reference so the swipe logic reads plainly.

EdgeSwipeAction holds the drag offset as a ca.t_2 and reads its float from the field h. It compares that offset against the threshold: at or below minus the threshold it steps by 1, at or above the threshold by -1, otherwise 0. The type and field names don't say what they are. The drag handler and this action only need a mutable float cell they both see, so I'm switching the field and constructor parameter to jvm.FloatRef and reading its element field. I'm keeping the rest of the comparison as it is.

Every place that constructs EdgeSwipeAction, probably the drag-gesture handler, has to pass a FloatRef now. Any writer of the old h field has to move to element, and I still need to check those callers. Wrapping the float in a new named class would also work, but it adds a type where a standard ref already fits. A test should pin down the step direction at exactly ±threshold and in between.